The invite-social presenter builds its click-to-invitation pipeline with reactive operators whose single-letter names (b, h, k) are unclear and do not read as anything in the RxJava Observable API. Nobody can tell at a glance how clicks, params and reward id combine, or whether loading, error and result all come from one request. The chain should be written with the standard RxJava operators so it builds against the library and reads plainly. Behaviour stays the same: one click gives loading then result or error, and later clicks still work.

Today the constructor combines params and rewardId through an unclear static b, maps clicks through two h calls, ends with k, and splits the stream with three more b calls. requestInvitation also calls b between map and onErrorReturn. Reading the comments, the intent is clear. The prerequisites stream should emit the latest params and reward id together, which is combineLatest with MsisdnValidationPair::new. Each click should switch to those prerequisites and then to a request, which is switchMap, so a new click drops an in-flight one. The result should be shared, and the three state streams are type filters, which is ofType. In requestInvitation, the LoadingState goes first, which is startWith.

The share matters most. Without it, each of the three ofType subscriptions would resubscribe to the clicks and fire its own createInvitation call. The comment about one click driving all three states only holds with a single shared upstream. The order in requestInvitation also matters. startWith sits before onErrorReturn, so a failure still becomes an ErrorState after the LoadingState, and only that inner stream ends, not the click stream. I declare requestInvitation as returning Observable<Object> rather than Observable<?>. That matches the .<Object>map in its chain and the Observable<Object> that requestClick is declared as, without leaning on wildcard inference. passThrough still needs a look to confirm what it emits for each click. Other binders and activities probably need the same renaming.

A test should check several things. One click, with params and reward id present, gives LoadingState then ResultState and calls createInvitation exactly once. A failing request gives LoadingState then ErrorState, and a later click still succeeds. A second click during a pending request drops the first.